The barcode scanner view can fail to show the camera preview, or leave the camera open, if startCamera runs before the preview surface exists or if setup throws partway through. The scanner should start whichever comes first, surface or camera, and never leak the camera when startup fails.

Right now startCamera opens the camera, applies the torch setting through flash, calls setPreviewDisplay on preview.holder unconditionally, and then calls resumePreview. If the SurfaceView's surface hasn't been created yet, for example when startCamera is called from onResume before layout, the display is bound to a holder with no valid surface, so the preview probably never appears. Any exception after the camera opens leaves camera non-null and unreleased. Because the method returns early when camera isn't null, a later retry does nothing, and the device stays locked.

I'll register a SurfaceHolder.Callback in init so surfaceCreated attaches the camera if it's already open. In startCamera I'll bind the display only when surface?.isValid is true, which handles both orders of events. The setup goes in a try block that releases the camera, nulls it and rethrows, so callers still see the failure. cameraStarted still fires only on success. Tests should check that the preview shows when the surface arrives late, and that a failure during setup leaves camera null and lets a second startCamera open it again.